The tests that tap a reward in the merchant program screen no longer reach the row that handles clicks. The reward row's layout now puts the title text one level deeper, so clicking the title's direct parent fires no redeem flow. The tests should click the real row again, so they check the location prompt and the redeem screen as before.

Right now two tests, the one that expects the "Please move closer to Coffee Co" dialog and rewardRedeemShowsTermsAndRedeemsOnTheBackend, find the "Free coffee" TextView and call performClick on its immediate parent. The reward row layout now probably wraps the title in an inner container, such as a vertical group holding the title and its details. That inner group has no click listener, so performClick does nothing. No dialog appears, and the redeem fragment never opens.

The simplest fix is to climb one more level with getParent().getParent(), which reaches the row that owns the listener. I could look the row up by an ID instead. That would survive future nesting changes, but it would mean learning which ID the adapter uses. The parent chain matches the existing style of these tests. The assertions stay the same: the alert message text, and the merchant name in frs_tvMerchantName.